In the binding class for the parking list item, `executeBindings` declares its locals with an upper-case first letter: `ViewModel`, `ViewModelTxtDistance`, `ViewModelOnItemClickCommand` and so on. This breaks Java naming conventions, makes locals look like type names, and clashes with sibling binding classes such as the my-car item, which already use lower camel case like `viewModel`. I want every local and the matching "read ..." comments in this method to use lower camel case, with binding behaviour left exactly as it is. The order item binding needs the same treatment so these classes read consistently.

Right now `executeBindings` copies `mViewModel` into a local called `ViewModel`. It then declares a set of locals named `ViewModelTxt...`, `ViewModelTxt...Get`, `ViewModelOnItemClickCommand` and `ViewModelOnNavigationClickCommand`. Each observable-field block reads a field from the view model, re-registers it in its listener slot and reads `.get()`, and a later block pushes the value into a view. The logic is fine. The problem is only the naming: a local called `ViewModel` reads like a type, and `ViewModel.txtFees` looks like a static access at a glance. That makes the method harder to scan. It is also inconsistent with the my-car item binding, which already uses `viewModel`, `viewModelCar` and similar names.

The fix is a pure rename. I lower the first letter of every local in the method: `viewModel`, `viewModelTxtSpareParking`, `viewModelTxtSpareParkingGet`, and the same pattern for distance, parking lot name, type and fees, plus the two command locals. The "// read ViewModel.x" trace comments get the same casing so they still match the variables they describe. I am not touching `mViewModel`, the field names on `ParkingItemViewModel`, the view fields like `tvDistance` or `cardview`, or any dirty-flag mask. The masks 0x60, 0x61, 0x62, 0x64, 0x68 and 0x70 and the `updateRegistration` slot numbers 0 to 4 stay exactly as they are. The existing explanatory comments stay too, including the note that the icon text comes from `txtType` and the note that a null view model drops the slot listener.

I could restructure the method, for example by merging the two separate 0x60 blocks or folding the null checks together. I choose not to. That would make the rename hard to review and could change when listeners get re-registered. A mechanical, case-only rename keeps the behaviour provably identical.

The risk in a rename like this is a partial one. If one use site still says `ViewModelTxtFees` while its declaration says `viewModelTxtFees`, the file will not compile. That is the good outcome. The bad outcome is a name that still resolves to something else. In this method nothing else is named `viewModel...`, and Java is case-sensitive, so as long as every declaration and use moves together there is no shadowing. I also need to check the remaining uses carefully, especially the `onClickCommand` calls and each `setText` call, so that each still receives the same value it did before. For example, `tvIcon` must still get the `txtType` value.

The same cleanup applies to the order-no-pay item binding, which has the identical upper-case pattern for `txtRoadName`, `txtStatus`, `txtFee` and the others. It also applies to the single leftover `ViewModelCarAuditStatus` local in the my-car binding, next to locals that are already lower-case. I will go through the other item binding classes for the same pattern too, though I have not checked them all yet.

There is no behaviour to assert that is new. A test should pin down that the binding still works after the rename. Setting a `ParkingItemViewModel` and executing pending bindings should fill `tvDistance`, `tvFees`, `tvIcon`, `tvParkingLot` and `tvSpareParking` from their fields. Changing one observable field should update only its view. Setting the view model to null should clear the texts and stop later changes on the old model's fields from triggering updates. Clicking `cardview` and `ibNavigation` should still invoke their respective commands.